The controller and service parameter names are inconsistent and hard to read. Request bodies are called `sa`, or they are called `smartApply` even in classes that have nothing to do with apply. Paging arguments are named `currentPage` and `pageCount`. `pageCount` reads like a total number of pages, but it is really the page size. Parameters should be renamed so they say what they hold: entity or request parameters named after their own type, and paging values named as a page number and a page size. Behaviour must not change. This is about readability and keeping the modules consistent.

In this controller, `insertSmartIdentity` takes an `insertIdentityRequest` named `smartIdentity`. That name suggests the entity, and the method then builds a separate `SmartIdentity identity` from it, so the two are easy to confuse. `updateSmartIdentityById` calls its request `sa`. `queryPageSmartIdentitys` takes `currentPage` and `pageCount` and passes them straight to the service, and the service feeds them into `new Page<>(currentPage, pageCount)`. The second argument there is the page size, so `pageCount` misdescribes it. The same habits appear in the other controllers: `sa` in the update methods, and `smartApply` copied into the warning, build and user controllers.

The fix is a set of local renames. Each request parameter becomes the name of its type: `insertIdentityRequest` and `updateIdentityRequest`. The paging pair becomes `pageNum` and `pageSize`. One option is to rename the request classes themselves to start with a capital letter, but that touches the API interface and imports well beyond this task. Matching the parameter name to the existing class name is the lighter step. Naming a variable the same as its lowercase-starting type is legal Java, since the compiler resolves `insertIdentityRequest.getName()` as the variable, though it looks odd. In the service implementation, `sa` becomes `smartIdentity`, and the paging parameters get the same rename so the controller and service read alike.

Parameter names are not part of a Java method signature, so the overrides of `SmartIdentityControllerAPI` still match. One thing could change behaviour: if the paging parameters are bound from the query string by name, without explicit `@RequestParam` values, then renaming only the implementation changes the names they bind to, even if the annotations live on the interface. If the interface declares `currentPage` and `pageCount` as request parameter names, those probably need renaming too, and the frontend would have to follow. I still need to check what the API interfaces declare before deciding whether they change in the same pass. The other controllers (apply, warning, build, user) and their services get the same treatment for consistency.

No new test logic is needed. Existing tests should still pass. It is worth checking that a paged query with a given page number and size returns the same slice as before. It is also worth checking that insert still rejects a duplicate name with "该身份已存在", and that update still joins `applyIds` with commas.